The asset list screen misbehaves on failures and fast typing. A network error while switching category, loading more, searching or during the first load is not handled, so the app can crash or the loading indicator stays forever. The public-asset category request treats error responses as successes instead of showing the server message. Typing quickly in search can show results from an old query mixed into the list. Loading more also animates the new rows at the wrong position. Errors should stop the loading state, stale searches should be dropped, and inserts should land correctly.

Today the presenter starts several getAsset streams with a bare subscribe(): when the category changes and when the next page loads. Those subscriptions carry no error consumer and are not added to mCompositeDisposable. In RxJava a stream with no onError handler sends any failure, such as a network error or a throw inside the mapping code, to the global error handler. That usually crashes the app. Even when it does not crash, the view is never told to stop loading. The initial-load subscriptions in the asset-type branch have the same gap, because they only pass an onNext consumer, and the search subscription uses a bare subscribe(). Since these subscriptions are not tracked, the ones started on a category change or on load-more can also keep running after the presenter is torn down.

My fix is to give every subscription an error consumer that calls mView.showCompleteView(), and to add the category and load-more ones to mCompositeDisposable like the others. I could have added onErrorReturn or onErrorResumeNext inside getAsset instead. That would feed an empty list into paths that treat an empty page as "ask for the same page again" and into initSearch, which blurs real failures with empty results. Handling the error at the subscriber keeps getAsset's contract as it is, and each caller just ends the loading state.

getPublicAsset has its own problem. Its doOnNext builds the category tabs, starting with the synthetic "全部" tab, from whatever response arrives, and it never checks baseResp.code. A non-success response therefore goes into tab building, and the user never sees the server message. I want the same behaviour the comment in the init method describes for getAsset: a non-success response emits nothing. So I put a filter after observeOn, which keeps the toast and the view call on the main thread. It passes SUCCESS through. For anything else it shows baseResp.msg, calls showCompleteView, and drops the item. That also means initSearch is not wired up after a failed public-asset load, which matches the asset-type branches.

In the search chain, flatMap keeps every inner request alive. A slow response for an older query can therefore land after the list was cleared for a newer one and be appended to it. switchMap disposes the previous inner getAsset when new text arrives, so only the latest query writes to listModels. The side effects inside the mapper (resetting currentPage, setting searchContent, clearing the list) still run on each emission, which is what I want.

Last, the insert notification passes listModels.size() - 1 as the start position, taken before addAll. For an adapter, the start of a range insert is the index of the first new item, which is the old size, so the current value is one too low for any non-empty list. The fix is plain listModels.size(). A test should cover these cases. A non-success public-asset response produces a toast and the complete view, with no tabs and no initSearch. A thrown error on load-more calls showCompleteView and does not crash. Rapid search input applies only the last query's results. Appending a page to a list of N items reports an insert at position N.